HomeActivity registers a broadcast receiver so it can re-register the app with WeChat whenever WeChat broadcasts its refresh, but it never unregisters that receiver. Destroying the activity leaves the receiver behind, which leaks the activity. The receiver should be released together with the activity.

In init, the activity creates the IWXAPI and registers the app id. It then calls registerReceiver with an anonymous BroadcastReceiver that calls registerApp again on each WeChat refresh broadcast. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. Today onDestroy only unregisters from EventBus, even though its comment says it pairs with the register call in init. The receiver and the activity context it captures therefore outlive the activity, and Android probably logs a leaked IntentReceiver warning. Each time the activity is recreated, another receiver piles up.

My fix is to keep the receiver in a field, wxRefreshReceiver, assigned inline in the same registerReceiver call so init barely changes. Then onDestroy calls unregisterReceiver on it next to the EventBus unregister, and the comments get updated. I am not moving registration to onStart/onStop, because the receiver needs to stay active for the activity's whole lifetime, as it does now. One edge case needs checking: if onDestroy can run without init having run, unregisterReceiver(null) would throw. A test should recreate the activity and confirm only one receiver stays registered and no leak warning appears.